When fetching the user's information during third-party sign-in fails, nothing happens. This can be because the device is offline or the response is malformed. The user gets no feedback and the sign-in just silently stops. Any failure here should tell the user that authorisation failed.

In ParseJSON the user-info request goes through RequestWebToJson.requestGetJson, which returns null when offline. The JSONObject constructor then throws. The same happens when the response lacks "ret" or another key that getString or getInt reads. Every one of those paths lands in the single catch block, which only prints the stack trace. So neither the login nor the existing failure toast ever runs, and the user is left waiting with no message.

The simplest fix that covers all of these cases is to show the "授权失败" toast from the catch block itself, using BaseUtils.getToast with Toast.LENGTH_SHORT as elsewhere. Adding null checks before parsing would miss missing keys. The comments describing the offline and missing-key paths need updating to say they now show the toast. Other listeners' empty error handlers are being filled in the same spirit. Whether any dialog opened before this call also needs dismissing on failure still needs a look. A test should feed a null and a key-less JSON string and assert the toast appears.